When the favorite folder list gets shorter (for example, after a folder is deleted), the tab adapter keeps its old selected position. That position can then point past the last tab, so nothing valid is selected. The selection should fall back to the last remaining tab, and the tab list should redraw correctly.

Right now `setFolders` clears `folders`, copies in the new list and calls `notifyItemRangeChanged(0, size)`. `selectedIndex` is never touched. If the list shrinks, `selectedIndex` can be greater than or equal to the new size, and nothing in the range matches it. `notifyItemRangeChanged` has a second problem: it only covers the new size. When items are removed or added, the RecyclerView is not told the count changed, so stale rows can linger or the layout can fall out of step. I'll switch to `notifyDataSetChanged`, which refreshes everything whatever the size change. That costs animations, but it is correct and simple. Working out exact insert and remove ranges would mean diffing folder identities.

For the selection, if `selectedIndex >= folders.size()` I'll clamp it to `size - 1`, using `Math.max(0, …)` so an empty list gives 0 rather than -1. If the list is unchanged or grows, the index stays where it is. The class comment says the index is never adjusted, so I'll update it to describe the clamping. I should probably check whether listeners rely on a selection callback when the index moves, because this path changes it silently. Tests should cover three cases: shrinking the list below the selection gives the last index, an empty list gives 0, and a selection still in range is left alone.